Failing SQL through the DAO's exec is silently swallowed today: a statement against a table that does not exist just returns 0, so callers cannot tell "nothing changed" from "the statement is broken". The same silent handling probably runs through the free-SQL and report paths. I want such errors to reach the caller as a real SQLite exception. Related cleanups should hold too: report runs should not overwrite newer results, and editing or saving should not alter objects the view model still shows.

Today dao.exec catches the failure of something like "DELETE FROM nowhere" and returns 0, and the reference-data test asserts that 0. That hides bugs: a typo in a table name looks like a no-op update. The fix is to stop catching there and let the SQLiteException propagate. A sentinel value such as -1 would be the other option, but every caller would have to check it, and callers that ignore it are what hide the error now. So the test should assert that exec throws SQLiteException. Since exec is suspending, the assertThrows lambda has to wrap the call in runBlocking. The free-SQL report test needs the same change in meaning, so its name moves from "bad SQL changes nothing" to "bad SQL fails".

The same test passes vm.stateFlowExt.value!!.link straight into save and into stateFlowInitialize. That hands the form the very object the state flow holds. The form then probably edits it in place, so the current state changes before anything is saved. The tests should build a fresh RefGoods with the same id, or the same id and name, and the view model should not rely on sharing that instance. Whether the repository still copies on write needs a look.

In the other test files, a second generateReport has to stop the first one, so the older rows cannot land after the newer ones. Cursors that get replaced, and the last cursor when the view model is cleared, have to be closed, and a null bind argument should bind as NULL. Marking or copying an invalid form should show its errors and write nothing.